When the golf handicap detail screen is left and then returned to, it stays empty if its earlier load was cancelled or never finished. Coming back to the screen should fetch the handicap detail again whenever it is missing, so users are not left looking at a blank page.

Right now onStop calls BackgroundExecutor.cancelAll("getHandicapDetail", true), which kills any in-flight request. Nothing reloads when the user comes back, so handicapDetail can stay null indefinitely. The same pattern repeats across many club activities, and they all need the same fix. That fix is an onRestart override that refetches only when the data is missing. Because it runs on onRestart and not onResume, it does not double up with the load done at first creation. Checking for null keeps already-loaded data from being fetched again.

This screen is called two ways, so the reload has to be called the same way. If codeUser is set, I call getHandicapDetail("", codeUser). If it is not, I take the member from application.getContext().getMemberInfo(null) and call it with memberInfo.idMember. I only do that when idMember and score are both non-empty, which probably mirrors the guard used on first load, though that still needs a look. I also check that application and its context are not null so a restart after process trouble cannot crash.

A test should stop the activity mid-request, restart it, and expect exactly one new request with the right arguments. It should also expect no request when handicapDetail is already set.